The camera code that works out display orientation and maps the framing rectangle into preview coordinates compares against bare integers. Display rotation is checked against 0, 1, 2 and 3, the camera facing against 1, and the SDK level against 9. Someone reading the rotation switches has to remember which number means which rotation, and a slip there quietly breaks the preview or crop orientation. I want these comparisons to read in terms of the platform's own named values, with no change in behaviour. The same clean-up is happening across the scanner, dialogs and photo screens.

In CameraManager, three places branch on displayRotation using literal cases. getDisplayOrientation turns 1, 2 and 3 into 90, 180 and 270 degrees. It checks Build.VERSION.SDK_INT >= 9 before calling Camera.getCameraInfo, and it treats cameraInfo.facing == 1 as the mirrored front-camera case. The framing-rect code pairs 0 with 2 and 1 with 3 to decide whether to swap axes. The resolution-ratio code uses the same pairing to set isRatioInverted. All of these numbers are the values of framework constants. Surface.ROTATION_0 through ROTATION_270 are 0 to 3, GINGERBREAD is 9, and CAMERA_FACING_FRONT is 1. So each literal can be swapped for its named constant with identical compiled results.

I am naming the framework constants directly. Another option would be private constants in this class, the way PhotoActivity used a local STABLE_ORIENTATION. That is the pattern being removed elsewhere, because a local alias hides where the value comes from. Naming the values directly also lets me drop comments that only explain what a number means. Using android.view.Surface needs a new import. Camera and Build are already used, so nothing else is needed for those.

The edge cases stay the same by construction. The default branch of the ratio switch still handles any unexpected rotation value, and getDisplayOrientation still leaves degrees at 0 for ROTATION_0 or anything unknown. The front-camera mirroring formula and the back-camera formula are unchanged. The one thing I have to get right is mapping each literal to the correct constant, especially 2 to ROTATION_180 and 1 to CAMERA_FACING_FRONT rather than BACK.

Around this, CameraScanner gets SURFACE_TYPE_PUSH_BUFFERS and calls DecodeHandler's message codes, which become public so it can refer to them. The dialog code and CodeLookupActivity switch to BUTTON_POSITIVE and BUTTON_NEGATIVE, and PhotoDetailActivity switches to POSITION_NONE. A test should pin the behaviour, not the spelling. For each rotation and each facing, getDisplayOrientation should return the same offset it did before. The preview rect and isRatioInverted should come out the same for rotations 0 to 3, using the documented 1920x1080 and 1280x720 example as a fixed check.